The product information screen (the expandable header, the labeled text and list sections, the nutrition table and its rows) still takes all of its padding and spacer sizes from the raw numbered grid dimensions. The rest of the UI is moving to the design system's named spacing scale (small, medium, large, extra large). This screen should use that scale too, so that spacing is expressed by intent, stays consistent with other screens, and follows any future theme changes. The layout should look the same as it does today.

Right now every spacing value in this file comes from LocalJungleDimensions.current: grid1 for the gap under section titles and the end padding of the ExpandableHeader, grid2 for the vertical cell padding in the nutrition table and the leading spacer in ProductDetailsSections, grid3 for the horizontal row padding, the start padding of value cells and the bottom padding of LabeledText and LabeledList, and grid4 for the top padding of the ProductInformation box. The numbers say how big a gap is but not what role it plays, and they bind the screen to the raw grid instead of the spacing scale the design system now offers through LocalSpacing.

I want a one-to-one mapping so nothing shifts visually: grid1 becomes small, grid2 medium, grid3 large, grid4 extraLarge. The other call sites being migrated at the same time (the search bar, the image viewer's pager indicator, the shared Button) use the same pairs, so using them here keeps the codebase consistent. I still need to check in the foundation library that each named step has exactly the same dp value as its grid number. If any differs, this turns into a visual change and the mapping needs another look.

One option the surrounding code offers is JungleDimensionsProvider.dimensions, which the LoadingButton uses for its default contentPadding. That reads a fixed object rather than a composition local, so it ignores any theme-level override. Every use in this file sits inside a composable body or modifier chain where reading a CompositionLocal is cheap and correct, so LocalSpacing.current is the better fit. It also keeps the semantic names rather than swapping one grid accessor for another.

There are a few edge cases. Nothing in this file uses a half step such as grid0_5, which has no named counterpart (TextButton still reads that one from the old dimensions). So every use here converts cleanly and the LocalJungleDimensions import can go entirely; I'll replace it with the LocalSpacing import. The ExpandableHeader sets start and end in a single padding call with different steps (large and small), and the value cells chain a start padding and a vertical padding. I'll keep those shapes and only change the tokens. The spacer after the nutrition table is still drawn only when the table is shown; that condition stays untouched. The 1.dp divider widths are not spacing tokens and remain literal.

Beyond this file, the same swap belongs in the search bar content, the image viewer and the shared button components, since they reference the same grid steps. The LoadingButton is the exception, since its parameter defaults and also its spacer and icon sizes are being moved to the provider object instead. I should also grep for any remaining LocalJungleDimensions.current.grid1 through grid4 uses in screens that should share this migration, so the product flow isn't left half converted.

For tests, screenshot tests of ProductInformation in both collapsed and expanded states are what matter, with allergens, a full nutrition table and origin present. They should render pixel-identical to the current output, which confirms the token mapping preserves dp values. A small unit check that LocalSpacing's default small, medium, large and extraLarge equal grid1 through grid4 would guard against the scale drifting from the grid later. The existing test tag on the product information box should still resolve, since the modifier order around testTag and clickable is unchanged.